The company scale holder can expose half-built lookup maps while it is reloading. Another thread reading scaleMap or scaleValueMap during a reload may see an empty or partly filled map, or data that is out of step with the holder's loaded list. Readers should always see either the complete old maps or the complete new ones.

Right now loadDataInMemory calls super.loadDataInMemory(data) first. It then assigns fresh empty HashMaps straight to the public scaleMap and scaleValueMap fields and fills them in place. Between the assignment and the end of the loop, a reader can see an incomplete map. The fields are also plain fields, so another thread has no visibility guarantee for the new references or their contents. The existing comment already promises that callers holding an old map keep the old contents. That part works, but the swap itself is not clean.

I'll build both maps in local variables and publish them only once they are fully populated. I'll mark the fields volatile so the write gives readers a happens-before edge. I'll also move the super call to the end, so whatever the base class records only appears after the maps are in place. What super does there is probably a marker of loaded state, and I still need to check that. Null data should still produce empty maps. The two fields are still published separately, so a reader could briefly pair a new scaleMap with the old scaleValueMap. A test should check that a reader never observes an empty map during a reload of a non-empty list.